The velocity that `RepeatableAnimationSpec` reports is wrong whenever the spec has a start delay. The finite difference is taken at a point shifted back by the delay, so the velocity is zero or mismatched during hand-offs. It should reflect the actual motion at the requested playtime.

The velocity method computes a clamped play time, returns the initial velocity in an early case, and otherwise samples `getValueFromNanos` at `clampedTime` and one millisecond earlier. The difference is scaled by 1000 to get units per second. `clampedTime` appears to already have the delay stripped out. `getValueFromNanos` probably expects a raw playtime that still includes `delayNanos`, since it presumably subtracts the delay itself. If so, both samples land `delayNanos` too early, inside the delay window or at the wrong phase of the repeat. The velocity then comes out as zero or as the slope of a different part of the curve.

I'll add `this.delayNanos` back to both sample times. I won't change how `clampedTime` is computed, because other logic in the method, such as the early return, probably relies on the delay-free value. I should confirm that `getValueFromNanos` really handles the delay, and check that the previous sample, one millisecond earlier, can't fall before the delay right at the start. A test should set a nonzero delay and check the velocity mid-animation against a zero-delay spec sampled at the same time offset.